The view binding classes in the home and common modules depend on their own lookup helpers, and these sit in two different packages: `viewbinding` in the home module and `binding` in the common module. Neither is the standard AndroidX view binding library. Code that expects the AndroidX `ViewBinding` type cannot accept these classes, and the two modules do not agree with each other.

All binding classes should rely on the AndroidX view binding library for both the interface and the child-view lookup. Each bound view, and the missing-view reporting, should behave as it does now.

Each binding class implements a `ViewBinding` interface imported from a bare package. In the home module that package is `viewbinding`; in the common module it is `binding`. The `bind` method works through a labelled `missingId` block. For each view it sets `id` to a resource id, such as `HomeResources.id.home_gift_title` or `CommonResources.id.home_achievement_close`, and calls `ViewFinder.findChildView(rootView, id)`, assigning the result to a typed local. On null it breaks out of the block, so the first absent view in lookup order is the one that gets reported. The comments in these files say that this ordering decides which view is reported.

The problem is the dependency, not the logic. Two parallel helper packages do the same job. Because the interface comes from a non-standard package, these classes are not AndroidX `ViewBinding` instances, so any library or base class typed against the AndroidX interface cannot take them. I want every binding class to depend on `androidx.viewbinding.ViewBinding`. For the lookup I want `ViewBindings.findChildViewById`, which is the AndroidX counterpart of what `ViewFinder.findChildView` does here.

I will keep the structure exactly as it is and change only the two imports and the lookup call in each binding. Two other routes are possible. One is to keep `ViewFinder` and point it at AndroidX internally. That would leave both odd packages in place and still split the modules. The other is to replace the lookups with plain `findViewById` calls. That changes semantics without reason and loses the shared helper. The AndroidX call is generic in its return type, so assignments like `ImageView homeGiftCameraShutter = ...` compile with no explicit casts. That matches the old call sites. The same holds for custom widgets such as `Banner`, `BLImageView` and `MotionLayout`.

There are edge cases. The lookup order inside `missingId` must not move, because it decides which id is named when several views are missing. If a layout uses a different widget type under an id than the binding expects, the generic assignment still fails at runtime, as it presumably did before. Whether the old `findChildView` searched only the children of `rootView` or also matched `rootView` itself still needs a look. `findChildViewById` walks the children of a `ViewGroup`, and if the old helper also matched the root, a binding whose root carries one of these ids would start reporting it as missing.

Beyond these files, every other binding class in both modules needs the same treatment, and the helper packages have to be searched for any remaining users. Each module's build file must declare the AndroidX view binding dependency if it does not already. Any caller that imported the old `ViewBinding` interface by its bare package must move to the AndroidX one. Once nothing references the `viewbinding` and `binding` helpers, they can probably be removed, but I will confirm that first.

A test should bind each affected layout and check that every field is non-null and of the declared type. It should also strip two views from one layout and confirm that the failure names the one looked up first. Finally, it should pass a binding instance where an AndroidX `ViewBinding` is required, to confirm the interface change took effect.